The hand-written serializers for MilaRiaOther (and its sibling types) build their descriptors and report decoding errors through kotlinx.serialization pieces that are internal to the library. Those pieces are not a stable contract, so a library upgrade can break the build or change behaviour without warning. The serializers should rely only on the public descriptor and exception API, while keeping the same serial names, the same keys, every element required, and a clear error when a key is missing or an unexpected index is read.

Today MilaRiaOtherSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 1, and registers "settings_other" as non-optional. In deserialize it throws UnknownFieldException for an unexpected index and calls throwMissingFieldException(0, 1, descriptor) when bit0 was never set. The descriptor class and the missing-field helper both come from the internal package, and that is the fragility. The sibling serializers (MilaRiaOtherRequest, ValueWrapper, MilaRiaRequest) share the same pattern, so they all need the same treatment.

I plan to use buildClassSerialDescriptor with the same fully qualified serial name, and declare "settings_other" with a real child descriptor, MilaRiaOther.serializers[0].descriptor. Elements declared this way default to non-optional, which matches the old false flag. The plugin-style descriptor got its child descriptors from the serializer it was given. This one has no such link, so each element's descriptor must be passed in directly. I need to check that MilaRiaOther.serializers exists and that reading it while the descriptor initialises does not create an initialisation cycle back into this serializer. Both error paths become a plain SerializationException. The unknown-index message includes the index. The missing-field message includes descriptor.serialName, and here it reads "0 of 1". The OptIn annotations stay because GeneratedSerializer is still internal. The required check and the later !! are unchanged.

One consequence is that callers lose the more specific exception types (MissingFieldException and UnknownFieldException). Anything that catches those specifically still needs a look, though it probably catches SerializationException already. Tests should cover a round trip of MilaRiaOther, decoding input that lacks settings_other (SerializationException naming the serial name), and the descriptor's serial name, element count, element name and non-optional flag.